The Agenda widget provider no longer builds against the shared deep-link helper. That helper is now a plain Java class with static methods, and the widget's calls that pass the request code by name are rejected. The widget should compile again and behave exactly as before. Every tap target (the focus event, the header, the edit button, the empty view and the list template) must keep opening the same path with the same request code, so that existing pending intents stay distinct.

Right now `Agenda` builds each click target with `DeepLinks.viewPathPendingIntent(context, path, requestCode = N)` and `DeepLinks.launchPendingIntent(context, requestCode = 3)`. `DeepLinks` is now a Java class whose methods are `public static`, with the int parameter named `i`. Kotlin does not allow named arguments when calling a non-Kotlin function, and the parameter name would not match anyway. So the named `requestCode =` form is what breaks. Calling a Java static through the class name looks the same in Kotlin as the calls already written, so the receiver can stay `DeepLinks` and only the argument form needs to change. I could add a small Kotlin wrapper just to keep the named parameter, but that duplicates the helper for no gain. `NextUpNotifier` already passes the code positionally.

The edge case that matters is keeping each number in its slot: 5 for the focus event link, 1 for the three "today" targets, 2 for "edit", and 3 for the list's template. The helper's own comment notes that two calls with the same request code and an equal intent, including the same URI, relate to each other, so a mistyped number could silently merge or split tap targets. A test should pin down that each widget region opens the expected path with the expected request code. Other Kotlin callers that use named arguments on `DeepLinks` probably need the same look.